The activities still cast every `findViewById` result explicitly, such as `(Toolbar)`, `(AdView)` and `(ImageViewLocateLid)`. With a generic `findViewById` available these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the field's type at every lookup. They should go across the activities, including `ActivityLocateLids`, and behaviour must stay exactly the same.

In `ActivityLocateLids.onCreate`, the top and bottom toolbars, the `AdView` and the two `ImageViewLocateLid` canvases are each fetched with `findViewById` and then cast by hand. `findViewById` probably returns a generic `T extends View` now, so Java can infer the target type from the local variable or from the field `canvasLeft`, `canvasRight` or `adView`. The casts do no work beyond that. I'm dropping them instead of suppressing the lint warning so that each view's type is declared in one place, its variable or field. At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. That keeps the existing `canvasLeft==null` and `canvasRight==null` checks that call `EyeStudioApp.sendError` meaningful.

The same cleanup applies to the sibling activities: locate-iris, locate-eyes, editor, editor base, home and eye chooser. Where the result goes straight into a call, as with `setSupportActionBar(findViewById(...))`, inference comes from the parameter type. There the `Toolbar` import can become unused and should be removed. In this file `Toolbar` is still used as a local type, so its import stays. There is no new logic to test. The real check is that the project still compiles against an SDK with the generic signature, and that these screens still open with their toolbars, ads and canvases bound as before.